Several Robolectric test classes each carry their own private copies of the same small helpers: one that fakes a gallery video clip (an mp4 file on external storage with a frame and a duration registered with the shadow media retriever), and ones that find the pull-to-refresh list on a screen and tap a data row below its headers. The copies have drifted slightly in signature but do the same thing. This duplication should go, with each test using one shared version, so that a fix to how clips or list taps are faked lands everywhere at once.

Today the exercise test defines three private static helpers of its own. `list` casts `android.R.id.list` to `PullToRefreshListView` and returns the refreshable view. `tap` offsets the index by the header count and calls `performItemClick`. `clip(int seconds)` writes 4096 zero bytes to a fresh `DCIM/clip<nanoTime>.mp4` under external storage, adds a 64×48 frame at times -1 and 1, and registers the duration as `seconds * 1000` in milliseconds. The wishing-house test has a nearly identical `clip()` hardcoded to 4096 bytes and "8000", the friends test repeats `list` and `tap`, and the publish test builds the same clip inline inside its flow.

Nothing is broken; the problem is that the logic has been copied and nothing holds the copies together. If the shadow retriever setup or the list layout changes, every copy needs the same edit, and a missed one shows up as a confusing test failure in some other feature.

For the list helpers I am calling `AppRun.list` and `AppRun.tap`, since `AppRun` already gathers cross-test utilities such as `launch`, `next`, `waitFor`, `dialog`, `type` and `texts`. I probably need to add those two to `AppRun`, with the same semantics as the private copies: the refreshable view of the pull-to-refresh list, and a click at header count plus i. For the clip I am putting the factory in the publish test, as a public static `clip(int bytes, String millis)`, because that test already varies both size and duration (it passes `Math.abs(bytes)` and a millis string). Taking the duration as a string matches what `addMetadata` wants and lets that test keep passing its values through unchanged. Moving the factory into `AppRun` would be an option too, but keeping it next to the test that uses it most is a smaller step. The cost is that the exercise and wishing-house tests now import a class from another test package.

The exercise test used `clip(8)`, which gives 4096 bytes and "8000" ms. The equivalent call is `clip(4096, "8000")`, which is exactly what the wishing-house test used. So the faked clip stays the same byte for byte, and the activities under test should see the same duration and frame as before. The `waitFor` condition in `openExercise` keeps its shape: count minus headers minus footers equals 3. It now just reads through `AppRun.list`.

After these changes several imports in the exercise test become unused: `Bitmap`, `MediaMetadataRetriever`, `Environment`, `PullToRefreshListView`, `ShadowMediaMetadataRetriever`, `File` and `FileOutputStream`. I drop them and add `VmovieFaBuActivityTest`. `IOException` stays because the test methods still throw it, as the new `clip` does. The friends test keeps its `row` helper and switches it to `AppRun.list`. The channel test's `names` helper similarly moves to `ReMenHomeFragmentTest`, which is in line with this cleanup.

The behaviour these tests check is unchanged, so the check is that every affected test still passes: opening one of the three picks, uploading an entry from an 8-second clip, and tapping the entry to reach `AwPartakeExerciseActivity`. Any small difference in the shared `tap`, such as how it counts headers, would show up as the wrong activity or row being opened.